Serializing a room message fails with a ClassCastException whenever the encoder's beginStructure returns anything other than a StreamingEncoder. Room messages should serialize correctly with any encoder. Several other DTO serializers have the same fragile cast and need the same fix.

Right now RoomMessageDtoSerializer.serialize takes whatever CompositeEncoder encoder.beginStructure(serialDescriptor) hands back and casts it straight to StreamingEncoder. The comment already admits this: any other encoder type throws ClassCastException. So the serializer only works with one particular encoder. I could remove the cast and write through the plain CompositeEncoder interface, but the following code relies on StreamingEncoder. Wrapping the result in a new StreamingEncoder disturbs that code the least, and the existing cast then always succeeds. The file also needs imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, which it uses but does not import.

The same pattern appears in VoiceAccessTokenDto, TierListDto, MediaCreateRequest, MeetEnterResponse, FriendshipDto, RoomParticipantDto and the AvatarGalleryManifest serializers, so I'll fix them all the same way and add the missing imports. The manifest serializer casts to ElementEncoder rather than StreamingEncoder. Whether a StreamingEncoder satisfies that cast still needs a look. I should also confirm that StreamingEncoder forwards endStructure to the encoder it wraps. A test should serialize a room message through a non-streaming encoder and check that no exception is thrown and the output matches the expected fields.